Two bugs show up in the player. First, switching to another local user profile (the coloured profiles: the default one, green, yellow, blue) always asks for a PIN if the profile has one stored as an empty string. A profile whose PIN is blank should switch straight away, the same as one with no PIN at all. Second, when the player is paused it registers the "registrationComplete" broadcast receiver again instead of releasing it. That leaves the receiver registered, possibly more than once, after the activity goes to the background.

In the handlers for switching local users, each colour branch first checks that the profile exists and is not already the active colour. It then calls onLocalUserChangeListener only when the profile's pin is null, and otherwise opens showChangeLocalUserPinDialog. A profile whose pin comes back as "" therefore lands in the PIN dialog, even though there is nothing to type. The fix is to treat an empty pin exactly like null in each of the four branches: the default localUser, localUserGreen, localUserYellow and localUserBlue. I'm keeping the null check first so the equals call can't hit a null. I'm not adding a shared helper, because each branch has the same shape and a two-part condition keeps the change local. A pin made only of whitespace would still ask for a PIN. I'm not deciding that here.

In onPause, the code calls LocalBroadcastManager.registerReceiver with mRegistrationBroadcastReceiver and an IntentFilter for "registrationComplete". Registering on pause is clearly a mistake. The pause path should unregister, so the receiver doesn't stay attached while the activity is in the background, and repeated pause/resume cycles don't keep adding registrations. I'll swap it for unregisterReceiver on the same receiver. The rest of onPause stays as it is, including saving activeChannel through SharedPreferencesHelper.putLastPlayedChannel. I still need to confirm that onResume, or wherever the receiver is first attached, registers it, so unregistering on pause is balanced.

Tests should cover two switch cases. Switching to a profile with an empty PIN should change the user with no dialog. A profile with a real PIN should still show the PIN dialog. A pause/resume cycle should leave the receiver registered only once, so a "registrationComplete" broadcast sent after resuming reaches it exactly once.